On the mall page, the pull-down "second floor" slides further than it should: its upward translation is meant to stop at the refresh header's height minus the floor's own height, but it is currently capped at the full header height. The mall category data is also never restored from the local cache, so after a failed or slow load the list starts empty even though saved data exists. Both should behave as intended, and the cache reads should build cleanly.

In the refresh-offset callback, I set second_floor's translationY to the offset minus the floor height plus the head height, then cap it with coerceAtMost. The cap is written as `mall_refresh_layout?.layout?.height ?: 0 - (second_floor?.height ?: 0)`. Elvis binds more loosely than minus, so this actually reads as `height ?: (0 - floorHeight)`. Whenever the layout exists, the cap becomes the whole header height and the floor height is never subtracted. The fix is to parenthesise the elvis before subtracting. A test with a known header and floor height should check that the translation never goes above their difference.

The cacheData property is a lazy ArrayList that starts empty, so the cache path has nothing to show. I want it to come from getCacheListData under the "mall_category" key. That key probably has to match whatever saveCacheData writes for the mall list, and I still need to check that. It also needs to cover the case where nothing is cached: the helper should hand back an empty list rather than null. Otherwise the non-null ArrayList type breaks when the property is first used.

The cache helpers are being called with an explicit type argument in the other screens: getCacheData<PopupNewVo> for the cash dialog in the task screen, and the same pattern in the category and goods-list screens. I'm adding the same type argument here so every call site resolves the generic the same way. Any remaining callers of getCacheData or getCacheListData still need a look so they compile against the same signature.